Level loading has two problems. First, the small read helpers assume one read call fills the buffer. When a resource stream returns fewer bytes than asked for, the map is decoded from a half-filled buffer and comes out garbled. The level stream is also never closed once loading finishes. Second, in regions split along the diagonal with wall orientation 2, the cells on the diagonal get the wrong corner heights, so the slope there does not match the region's corners. Reads should always consume exactly the bytes requested, level and resource streams should be released, and diagonal cells should climb evenly between the corners.

Right now readInt16, readInt32, readShort, readByte and readUnsignedByte each call stream.read on a fixed buffer and ignore the count it returns. An InputStream may hand back fewer bytes than requested, especially one from getResourceAsStream. If that happens, the tail of shortBuffer or intBuffer keeps bytes from the previous value and the stream drifts out of step with the format. ResourceLoader already has readFully(in, buf, off, len), so I will route every helper through it with the exact length rather than write another loop. The existing behaviour on IOException stays: the exception is swallowed and stale buffer bytes are decoded. I will reword the comment so it says that plainly. The static stream also stays open after stage 4. Since the header is the last thing read, I will close it right after readHeader and ignore any IOException from the close. In the same spirit, ResourceLoader and FixedMath need their resource streams closed, including on failure paths.

The height bug is in the orientation 2 branch, which is taken when yFrac + diagonalOffset == xRange. It computes heights[3] as corners[3][2] - diagonalOffset * d6, so it steps by the offset along the diagonal. The position that actually varies along that diagonal is yFrac, so the step count should be yFrac. Only then do successive diagonal cells rise by d6 per step from corner 3 toward corner 1. heights[0], [1] and [2] are derived from heights[3], so fixing that one term fixes the whole cell.

The test should write a tiny level file containing a single region with known corner heights, split by wall bit 2. It should run the loader stages and assert the exact corners of diagonal cells at both ends. That pins the per-step climb, and it also exercises the full-read path on a real file stream.